The middleware and selector lambdas import Function1, Intrinsics, Lambda and Unit from short packages like ff, gf and ue, and call Intrinsics.e for null checks. They should use the standard Kotlin runtime types and the named null-check so they stay readable and match the library they run against.

Right now this class, UIMiddlewareKt$uiMiddleware$1$1$1, extends Lambda and implements Function1 imported from gf and ff, with Unit from ue. Its invoke takes the next function, checks it with Intrinsics.e(function1, "next"), and returns a new UIMiddlewareKt$uiMiddleware$1$1$1$1 built from the captured context and that next function. The short package names are unclear and hide that these are the ordinary Kotlin runtime classes. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and I call checkNotNullParameter in place of e. Nothing else in the class changes.

Renaming only one file would leave mixed imports. The same swap has to happen in the log, navigation and UI middleware stages and in the wallet layout selectors. Other files probably still use ff, gf or ue, and each needs a check. The build has to compile against the Kotlin stdlib. A test should pin down two things: a null next still fails with the "next" parameter name, and a ShowToastAction is still consumed before it reaches next.